Path cannot yet trim an open curve where it meets another shape, which our arrow and connector code needs. There is no way to walk a path from its end back to its start. There is no way to cut a path at the segment an iterator stands on and keep the part not yet walked. The point where a cubic curve crosses another path's outline cannot be found, a cubic cannot be split at a parameter, and the parameter of a point along a chosen segment cannot be looked up. appendSegment should do the cutting in both walking directions, and the iterator should be able to walk backward through hasNextFromStart().

Today PathIterator only walks forward. advance moves index up and adds the current verb's point count to coordIndex, and currentSegment copies that segment's points out. appendSegment takes the iterator's current segment and adds a copy of it to this path, so it grows the path by one segment. append copies every verb of another path, and with connect it turns a leading MOVE_TO into a LINE_TO when this path has an open end. Nothing here lets a caller trim a path, walk it backward, or intersect a curve with an outline.

The trimming callers need to find the segment where an outline is hit, then keep one side of it. If they walk from the start, they keep that segment and everything after it. If they walk from the end, they keep that segment and everything before it. So I am giving appendSegment that meaning: it cuts this path at its own iterator's position. To do that it needs to know the direction, so the iterator gets a backward flag. hasNextFromStart sets the flag, jumps to the last segment and sets coordIndex to coordCount minus that verb's points. advance then steps back, lowering coordIndex by the point count of the segment it lands on, so currentSegment keeps reading the right coordinates. getIndex exposes the position, and current returns the segment's end point. For a CLOSE, which has no points, current returns the point the segment closes from.

For the backward cut I only need to truncate: verbCount becomes index + 1, and coordCount is the sum of the point counts up to and including index. The forward cut has to drop a prefix. I could shift the arrays in place, but reading and writing the same arrays is easy to get wrong. Instead I build a fresh Path sized to the remaining verb count (at least 1), copy the range into it, and take over its arrays. The range copy is the loop that append already runs, generalised with from and to and with the connect check applied at from. I will name it appendRange and make append call it with 0 and other.verbCount, so append behaves exactly as before.

For measureCubic I cut the curve into a number of pieces that depends on its control-hull length and the tolerance, clamped between 1 and 1024. I flatten this path with flatLines and test each piece against each line. The result is either the smallest or the largest crossing t, or POSITIVE_INFINITY when there is none. With exact, the narrow step bisects 50 times on the sign of the side of the line. If the two ends of the piece lie on the same side, it keeps the piece-based guess. subdivideCubic is plain de Casteljau and returns either the first or the second half. parameterOf locates the index-th drawn segment, skipping moves and closes. A quad is raised to a cubic, and the point is matched against 257 samples. For a LINE_TO the answer is the clamped projection instead. When the index is out of range it returns null.

Edge cases to watch. The forward cut reads verbs from index onward, so an iterator that has not advanced yet, with index -1, probably must not be passed in. A kept part that starts with a non-move verb needs a look at how add and the renderers treat that. In current, a CLOSE at index 0 would read before the array. A public apply that wraps invokeAll is also being added to ArrayUtil, probably for callers in other packages, but it does not touch Path.

Tests should pin down several things. append gives the same result as before, with and without connect. A backward walk visits the segments in reverse, and currentSegment returns the right points at each step. appendSegment keeps the right prefix or suffix and the right coordCount in each direction. measureCubic returns the first and last crossing of a curve through a rectangle, and infinity when the curve misses it. The two halves from subdivideCubic meet at the split point. parameterOf gives the exact projection on a line and null for an index past the last drawn segment.